The network utilities look up system services by raw string names such as "connectivity" and "phone", and they gate the operator lookup on a bare API level number, 29. A reader has to know Android internals to see which service or release is meant. A typo would compile without complaint and only fail at runtime. The device and permission helpers have the same kind of magic numbers. The wanted outcome is code that states its intent through the platform's named values and behaves exactly as it does today.

Today NetworkUtils calls context.getSystemService("connectivity") in three places: the method that returns a string, isNetworkAvailable, and the method that returns 0 on early exit. It calls getSystemService("phone") in getMobileOperator, and that method only proceeds when Build.VERSION.SDK_INT < 29. These literals happen to match the framework's values, so nothing is broken. The cost is readability and the lack of compiler help: a misspelled string just yields null, and the null checks would hide that quietly.

I will use Context.CONNECTIVITY_SERVICE, Context.TELEPHONY_SERVICE and Build.VERSION_CODES.Q. These are compile-time constants with the same values, so the compiled behavior and the comparisons stay identical. The bound stays strictly below Q, not Q or above. I could also add a typed getSystemService(Class) lookup, but that needs a newer API level than this code may target, and it changes more than intent. Plain constant substitution is the minimal, no-risk step.

The same cleanup belongs in the sibling helpers. DeviceUtils2.getImei compares against 29, which becomes Build.VERSION_CODES.Q. PermissionUtils2.hasPermission compares against 23, which becomes Build.VERSION_CODES.M. Its comparisons against 0 become PackageManager.PERMISSION_GRANTED, which needs that import. The comment that explains the 0 there can lose its now-redundant part. The permission name strings passed to hasPermission are left alone here. Tests should pin the existing outcomes: with a null ConnectivityManager, each method takes its existing fallback. With SDK_INT at or above Q, getMobileOperator returns 0. A granted or denied permission still maps to true or false.